The news feed section list screen no longer builds: its movie-view lookup before a live-room transition and its event `when` no longer match the shared helpers and event types. It needs to compile again and still read playback state from the on-screen movie view.

Today the fragment calls `ViewUtils.findMovieView(binding.recyclerView, newsId, videoId)`, passing the list as the first argument. The helper now appears to be a `RecyclerView` extension declared inside the `ViewUtils` object, so that call no longer resolves. A member extension declared in an object can still be imported by name, as `ViewUtils.findMovieView`. I can either bring it into scope with `with(ViewUtils)` and call `binding.recyclerView.findMovieView(...)`, or add a wrapper that keeps the old signature. A wrapper would only duplicate the helper, and `CategoryFragment` and `NewsFeedFragment` are being moved to the `with(ViewUtils)` form, so I use that here too. The null case, when no matching view is on screen, must behave as before: the existing comment says position and the remember flag come out as null and false.

The event `when` also needs an `else -> {}`. The event hierarchy has probably changed so the compiler no longer treats the branches as exhaustive, and unhandled events should simply do nothing. A test should pin two things: a tap on a visible movie item passes its position, and an off-screen one passes null and false.